New Robolectric tests for the club list, city list and start-screen buttons need to wait until answers from the stub server show up on screen. Today only the splash helper in the test launch object does that wait, and it is hard-wired to the splash. Tests should be able to wait for any condition in the same way, giving up after a while rather than hanging.

Right now `splash()` in `AppLaunch` holds the only polling loop. For up to 10 seconds it calls `idle()` and sleeps 10 ms between rounds. It stops early once the splash has started the next activity or `splashErrorView` is visible. That matters because network answers arrive on other threads, so a single `idle()` can run before they land. The new tests need this same loop for different conditions: a club row appearing, the activity finishing, the adapter reaching a count, the next started activity.

I'll lift the loop into a generic `waitFor` that takes a lambda returning a nullable value. Each round it idles the main looper and returns the first non-null result, or null after the deadline. Returning the value rather than a Boolean lets a caller grab the row or intent directly and call `!!` on it. A Boolean condition becomes `takeIf`. `splash()` then becomes an elvis between the started activity and the visible error view. Behaviour on timeout stays the same: the splash is returned either way. Tests should confirm that `splash()` still works for both the success and the error paths.